When only the seal tab's availability changes, the gift panel tabs are not rebuilt, so the seal tab fails to appear or disappear until some other tab flag also changes. A change in the seal tab alone should trigger a rebuild, just as graffiti or union changes do.

In reBuildIfNeed, hasGraffitiTab, hasSealTab and hasUnionTab are read in turn. The early return then compares each result with lastGraffitiTabStatus, lastSealTabStatus and lastUnionTabStatus. The seal check looks like it never detects a change. hasSealTab appears to write lastSealTabStatus itself as a side effect, which I still need to confirm. If it does, by the time of the comparison the stored value already equals showSeal. A seal-only transition then returns false and nothing is rebuilt.

The smallest fix is to copy lastSealTabStatus into a local before calling hasSealTab and compare against that copy. I could instead strip the assignment out of hasSealTab. But other callers may rely on it, so I'd rather not change that function's contract. Any later assignment of lastSealTabStatus in the rebuild path still needs a look to make sure it stays consistent. A test should check that flipping only the seal state makes reBuildIfNeed return true, and that repeating the same state returns false.